In HomeActivity, the intent-handling code reads the "tab" and "directUrl" extras into variables named stringExtra and stringExtra2. Those names say nothing about what the values mean, which makes the tab-selection and direct-URL routing logic harder to read and maintain. Give the variables meaningful names. Behavior must not change.

The block inside the try reads the "tab" extra and, if it is non-empty, loops over the tabLayout's tabs. It selects the first tab whose tag equals that value and otherwise falls back to tab 0. It then reads the "directUrl" extra and, if it is non-empty and passes isDirectUrl, routes it through BundleLoader.getBundleContext().router. The only problem is readability: stringExtra and stringExtra2 describe the getter that produced the values, not what they hold. When reading the loop comparison or the router call, you have to scroll back to remember which extra is which.

I'll rename them to tabTag and directUrl, following the extra keys and how each value is used. Both are locals inside one try block, so nothing outside the method depends on them. The names don't clash with anything in scope there, though I should double-check there's no field called directUrl that this would shadow in a confusing way. Restructuring the loop or the fallback isn't part of this. Since the change is purely cosmetic, existing behavior tests for tab selection and direct-URL routing should pass unchanged, and no new test is needed.